The group class detail screen rebuilds its cells more often than it should. It rebuilds after a staff fetch that found no trainer, and after an online location response that the cell list does not use. This can loop or cause needless re-renders. Rebuild only when new data actually affects the cells.

In GroupClassViewModel, createCell adds the staff cell from staffWrap?.staff. If that is null and trainer_ids exists, it calls fetchStaffData. The callback reloads staffWrap through StaffRepository.getStaffFromLocalList and then calls createCell again without a check. If the lookup still returns no staff, createCell reaches the same branch, fetches again, and probably keeps looping. I'll guard that callback call so it only runs when staffWrap?.staff is non-null.

The location observer stores the response as gcLocationWrapOffline when the mode is GCMode.OFFLINE, and as gcLocationWrapOnline otherwise. After either branch it calls createCell. The rebuild appears to matter only for the offline location, so I'll call createCell only inside the offline branch. I still need to confirm that createCell never reads gcLocationWrapOnline; if it does, the online case needs its own rebuild.

Tests should check three things. A staff fetch that returns nothing must not trigger another fetch. Online location data must not rebuild the cells. Offline location data must still rebuild them.